The JiBX unmarshalling accessors for the EC2 message types wrap calls to each class's newinstance and unmarshal helpers in casts to the same type. These casts are redundant and produce compiler or IDE warnings. The wanted outcome is clean, warning-free accessors with unchanged behaviour.

In this accessor, when there is no existing object, obj is set from DeregisterImageResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). The code then parses past the DeregisterImageResponse start tag and reassigns obj from obj.JiBX_ec2_amazonaws_com_doc_2007_01_03_unmarshal_4_0(ctx). Both results are cast to DeregisterImageResponseType. Because obj is assigned from both calls without a further cast, those helpers probably already return DeregisterImageResponseType, which makes the casts no-ops. I will drop them and leave the call order and the start-tag and end-tag handling as they are.

Casts whose operand is typed Object or the unmarshalling interface must stay, such as (DeregisterImageResponseType)obj and (UnmarshallingContext)ictx in the other accessors, because removing them would not compile. The same cleanup has to be applied across the sibling accessors for the 2007-01-03, 2007-01-19 and 2008-05-05 namespaces. There is no behaviour to test beyond a successful compile with the warnings gone and the existing round-trip unmarshalling of DeregisterImageResponse still passing.